The shared base class behind the app's screen parts (downloads, file lists, browser tab, view containers) has an unclear name, s11, that says nothing about its role. It should carry a descriptive name so readers of subclasses and callers can tell what they are dealing with.

Today DownloadsFragment, FileViewFragment, FileViewContainerFragment and ViewContainer all extend s11, and LazyViewContainer.create(), its target() cast and LabelPanel's target field are typed as s11. In this listener, case 15 holds the DownloadsFragment in a local typed as s11 before reading its clipboard service through f(). The name is unclear and hides that this type is the base for fragment-like screen parts that hosts drive by hand. I am renaming it to ContainerFragment while keeping its package, because moving it would widen the change across many imports for no gain.

This is a pure rename: the overridden M0 and n0 and the call to f() keep their names and signatures, so behaviour stays the same. Here only the import and the local's declared type change. Every other reference across the project needs the same update, including the @Override comments, and some files outside this set probably still need a look. The compile itself is the main check; a test only needs to confirm the downloads screen and the clipboard action still work.